The `ApiHelper` field has a different name in each screen: `adHelper` in some, `wallpaperSource` in others. Neither name says what the object is. Every fragment and activity that holds one should call it the same thing, named after its type, so the code reads consistently.

In this favourites fragment the `ApiHelper` field is called `adHelper`. It is built in the view setup with `getActivity()` and `clickListener`, and the adapter's `PositionClickListener` uses it to call `performItemClick(position, "")`. The name suggests ads. The object is actually an `ApiHelper` that forwards taps to the click listener. Other screens use `wallpaperSource` for the same type, so the naming drifts between files. I am renaming the field to `apiHelper` here: the declaration, the assignment and the click call all change. Behaviour stays the same.

The same rename has to go through the other fragments and activities that hold an `ApiHelper`, including any comments that mention the old name. In the search activity, the window setup call also changes to `configureWindow`. That probably means `ApiHelper`'s own method is renamed elsewhere, and I still need to check that. Since nothing changes at runtime, the main test is that the project compiles with no old references left. A tap in favourites should still reach `performItemClick` with an empty tag.